The playlist manager gets three things wrong. First, when the playlist loader reports an error, loading returns nothing but leaves the status as it was. Listeners to the "playlist not loaded" broadcast then cannot tell a failed load from other outcomes. Second, cancelling while a playlist is being expanded does not stop the expansion path cleanly. Third, once expansion succeeds, the audio service is given the playlist as it was before expansion instead of the expanded one. A loader failure should be reported as a loading error. Cancellation should end expansion at once. Playback should receive the expanded playlist.

In loadPlaylist, when the PlaylistLoader produces no result, the method returns null. If the loader was cancelled, that is intended. If the loader failed, though, nothing updates the status. The comments even note that a loader error returns null with status unchanged. The PLAYLIST_NOT_LOADED broadcast carries the status as an extra so receivers can tell why loading failed, so an unchanged status is misleading there. The loader appears to expose hasFailed(). I plan to check it after the success branch and set ERROR_LOADING. This reuses an existing status rather than adding a new one, and it folds the failure into the STALE / NOT_FOUND / ERROR_LOADING set that the broadcast already describes. Both comments need tightening so they no longer mention a separate loader-error case. Cancellation has to stay distinct, so the failure check goes in an else-if after the success branch and only covers real failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then sets result to null and carries on. The code after it probably runs further status and broadcast logic, which could send a second error or overwrite the status. Returning immediately is the simplest way to make CANCELLED_EXPANDING final.

After a successful expansion, AudioService.onPlaylistExpanded is passed currentPl, which is the pre-expansion playlist. The comment describes that as deliberate, but it means playback never sees the expanded content. I will pass result instead and update the comment. Tests should pin down three things. A failing loader yields null with ERROR_LOADING in the broadcast. A cancelled expansion produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status. onPlaylistExpanded receives the expanded object.